When a toast is requested from a background thread, the calling thread gets stuck: it never returns and keeps running forever. Background callers should be able to show a toast and carry on with their work right away, and the toast should still appear.

Right now MessageUtils shows the toast directly when inMainThread is true. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks until the looper is quit, and nothing here quits it, so the worker thread never returns to its caller. Calling this twice from the same thread would also fail, because Looper.prepare() throws when a looper already exists. My fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), so the worker returns at once and the toast is made on the UI thread. I'll keep the direct call on the main thread so the toast shows synchronously there.

Edge cases: the toast now shows a little later than the call. The context is captured by the lambda, so an Activity context stays referenced until the post runs, which is probably fine. Any callers that relied on the blocking, or that quit the looper themselves, still need a look. A test should show the toast from a background thread, check that the call returns and the thread ends, and check that a second call from the same thread does not throw.